Some doc comments in the coach interactor state things this client code cannot vouch for, such as how the server stores ratings, or simply restate what the code already shows. They should describe only what is true here, so they stay accurate as the backend changes.

Right now `sendRating` posts a `Rating` and hands the returned `CoachData` to `output.receiveRating`. Its comment claims the server keeps one rating per client and returns the trainer's new average. Nothing in this client enforces or checks that. It is a backend contract, and if the backend changes, the comment goes stale without anyone noticing. Rewording it with hedges would still leave a server rule documented in the wrong place, so I drop it. If that contract matters, it belongs with the API documentation, and the other changed files may need a look for the same kind of wording.

`loadFamily` already calls `receiveMultiAccountStatus(false)` in its error callback. The second half of its comment just repeats that, so I keep only the definition of a multi-account. No behavior changes. Still, a test pinning that a failed family call reports `false` and a non-empty list reports `true` would guard what the comment no longer spells out.